Calling updateFilterItem when no "like" filter row exists yet crashes whenever the adapter's list holds fewer than six rows or has never been set. The filter row should still be inserted at position 6 when possible, and otherwise shown at the end without crashing.

Right now updateFilterItem looks for the first coupon index. If nothing is found, it wraps the FilterItem in a new ZDMData and calls this.items.add(6, productItem). That assumes this.items is non-null and already has at least six rows. A short list makes List.add throw IndexOutOfBoundsException, and a list that was never set gives a null pointer. Both cases are easy to hit early in loading, when the filter can arrive before the products. The existing comment even admits the precondition.

I'll create the backing ArrayList when it is null, the same way addItems probably does (I still need to check that). Then I'll insert at Math.min(6, items.size()), so short lists get the row appended and longer ones keep position 6. Since every later row shifts, notifyDataSetChanged stays. Tests should cover a null list, an empty list, a list of five rows (row lands at the end), six or more rows (row lands at index 6), and the update path when a filter row already exists.